The request header names are typed as bare string literals in more than one place: the header builder that fills them and the signing helper that has to skip the "sign" header. I want these names defined once, so the signer and the header builder cannot drift apart and silently produce wrong signatures.

Right now SignUtil.sign walks the headers in TreeMap key order and joins them as "k=v" with '&'. It skips any entry whose key equals the literal "sign". RequestManager.getDefaultRequestHeaders stores the signature under that same literal. The two places only agree because the same string is typed twice. If someone renames the header in one spot, the signature would probably start covering itself, and nothing would fail at compile time. I'm moving the header keys into Constants. The builder will put Constants.KEY_SIGN, and SignUtil will compare against it, with the constant on the left of equals as before, so a null key still can't throw there.

The protocol version and device type literals in the builder become constants as well. The values must stay "1.0.1" and "1", or the server side will notice. I still need to check that Constants defines KEY_SIGN as exactly "sign". A test should build a header map, sign it, and check two things: the KEY_SIGN entry is left out of the signed text, and the digest matches the one produced for the same input before the refactor.